The event-bus callback that listeners implement is called onEvent2. The "2" means nothing, and every subscriber, activity, fragment and the networking center has to override this odd name. Rename the callback to onEvent across the codebase, update comments that mention the old name, and keep event handling behaving exactly as it does now.

Right now ICAFUnitSettingGuildActivity overrides onEvent2. It calls hideLoading for every event, then compares the event against requestKey, which registerTranslationListener assigns before it subscribes. Two comments in the class name onEvent2 as the handler. The callback comes from the listener contract, so the rename cannot happen in one class. The interface method and every override have to change together, or @Override fails to compile. That includes the classes that call super.onEvent2, such as ICAFLoginActivity and RenleToUserManagerActivity, and probably the shared base classes like ICMInitBaseActivity and the base fragments, plus wherever the bus dispatches the call. I rename in place instead of keeping a deprecated onEvent2 that forwards to the new method. Overrides of the old name would then compile but never be called.

Behaviour does not change: the same parameters, the same requestKey check, and hideLoading still runs first. A test should post a response under requestKey and confirm the renamed handler runs. I also need to search for any stray onEvent2 left in code or comments.